The loading dialog field in UserInfoActivity is named `loadingDialog3`. The trailing number suggests other copies that do not exist and hides what the field is for. Give it a clear, descriptive name so the show/hide loading code reads plainly. Behaviour must not change.

UserInfoActivity keeps one public Dialog field, `loadingDialog3`. showLoading creates it lazily as a LoadingDialog on first use and shows it only if it is not already showing. hideLoading dismisses it only when it is non-null and showing. The "3" reads like a leftover counter and tells a reader nothing. The neighbouring `editDialog` field is named for its purpose, so I am renaming this one to `progressDialog` to match that style. I am keeping the field public and keeping its type as Dialog. Narrowing its visibility or type would be a separate change with its own risks.

The lazy creation, the reuse, the isShowing guards and the null check in hideLoading all stay exactly as they are, so the edge cases (hide before any show, show called twice) behave the same. Because the field is public, other classes might reference `loadingDialog3` directly. I still need to search the project for that name before renaming. A test should confirm that showLoading followed by hideLoading shows and then dismisses one dialog, and that hideLoading on a fresh activity does not throw.